The item stack type is being renamed across the project, and its stack size now lives in a single field, `meta`, instead of `count` in some places and `stackSize` in others. The piston placement action still uses the old type and `count`, so it no longer matches its callers or its base class. It has to be brought in line so placement keeps working.

Right now `canPlace` takes an `ItemStackState` and reads the stack size through `dummy.count`. It returns false early, without touching the world, when that is 0. It decrements it by one only after `setBlock` reports success. Elsewhere the same quantity goes by other names: `InteractionHandler.useItem` already treats `stack.meta` as the count, and the player input handler reads `stackSize`. The rest of the codebase is moving to the new stack type with `meta` as the one count field, so this override has to follow. Otherwise its signature stops matching the parent `canPlace` in `DisplayEntry`, which probably changes in the same sweep and still needs a look.

I am only renaming here. The many `disabled` early returns stay as they are. The empty-stack check and the decrement keep the same conditions and now act on `meta`.

A test should pin down three cases. A stack with `meta` 0 yields false and leaves the world untouched. A successful placement lowers `meta` by exactly one. A failed `setBlock` leaves `meta` unchanged.